CleanupHandler and the effect and drawing classes that work with it are typed against short, unclear names such as F.H_2, z1.c_2, F.c0_2, n.D_2 and androidx.lifecycle.t_2, with methods called a() and i(). Nobody can tell what is being disposed or invoked. These classes should use the real Compose, Kotlin and lifecycle types and method names, so their purpose is readable and they keep working with those APIs.

Today CleanupHandler implements F.H_2 and undoes one registration in a(), chosen by kind. Kind 0 removes a LifecycleWatcher through androidx.lifecycle.t_2's c().f(...). Kind 1 calls a.l(...) on an n.G_2 with an n.D_2. Kind 6 reads an r.l_2 from an F.c0_2 holder and then clears the holder. The default branch removes a z1.c_2 from the d set of a w.B0_2. These names match what LifecycleObserverEffect and CanvasPainter already do. LifecycleObserverEffect returns this handler from its effect lambda, which gets a "$this$DisposableEffect" receiver. So F.H_2 is DisposableEffectResult and a() is dispose(), z1.c_2 is Function1, F.c0_2 is MutableState, n.D_2 is State, n.G_2 is InfiniteTransition, and t_2 is LifecycleOwner with c() as getLifecycle().

I rename the types and methods in the places where they are used and leave the logic of each case alone. The same renaming has to happen in LifecycleObserverEffect (which also needs addObserver), CanvasPainter, StateUpdateAction, the composable file's imports, and probably other callers. I keep w.B0_2, r.l_2 and the .a.l call as they are, because I can't map them with confidence. The remove through f(...) on the lifecycle needs a check. A test should confirm that dispose for kind 0 removes the observer that was added, and that a second dispose for kind 6 does nothing.